In the user sync class (SyncUsuario), the pack download and the Google Play medal check each assign a task to a local variable that is used only once, just to call execute on it. This is a small tidy-up: launch those tasks inline so the sync flow reads more cleanly, with no change in behaviour.

Today SyncUsuario creates a GetPacksTask with the activity and stores it in a local, getPacksTask, only to call execute on the next line. It does the same with GetMedallasTask and getMedallasTask. Neither local is read again in the lines around it, so it only adds noise to an already long callback. Creating each task and calling execute in one expression makes the same call, on the same thread, at the same point in the sequence. It still comes after getFriends and before comprobarPremioAccesoDiario, and before the medallasGoogleSincronizadas check.

The one thing I need to confirm is that nothing later in those methods refers to either local, for example to cancel the task or check its status. If something does, the variable has to stay. The other files in this cleanup get the same treatment, one at a time. No new test is needed. The existing sync flow should still trigger both downloads exactly once per run.